The bucket-return tests for BucketActivity and BucketGiveBackActivity each repeat the same boilerplate. They fill a rack dialog by casting a view to EditText and clicking "确定", and they fetch a StorageService record by opening a URL and decoding the reply by hand. The wanted outcome is the same checks in shorter, shared form, so the tests stay readable and consistent.

Right now the BucketActivity test holds a Dialog for the rack, then finds its edit field by the text "12", casts it to EditText, sets "3", and clicks "确定". Afterwards it builds a GetReturnBucketRecord URL from server.getPort(), opens a stream, and decodes it as UTF-8 to check it contains "CK1003". The give-back test repeats the same two steps with other values. AppTestBase already has enterInDialog, which waits for a dialog by its text and then types into its first EditText. That doesn't fit here, because these tests already hold the Dialog object and scan other racks in between. So I'll split it: a helper that takes a Dialog directly and fills its first EditText, with enterInDialog delegating to it. I'll add a second helper that returns the server's reply body for a StorageService call and query, and that one throws IOException.

One thing to note: the new helper picks the first EditText, not the one showing "12". That should be the same field, but it is worth checking the dialog layout. The tests should still assert the slip count reaching "3/5", the ReturnQua value, and that the record reply contains the expected order or type. Unused imports go.